In the temperature screens, the fields behind the measurement flow have misleading names. The body-temperature click listener disables a field called backButton while a measurement runs, and its second delayed step is called retryTask. Sibling screens use menuButton, settingsButton or refreshButton for the same role. I want each screen's fields named for what they do, so the shared measurement flow reads the same everywhere and is easier to maintain.

In the body-temperature click listener, a tap clears any pending waitDateTask and retryTask, resets lastState to 0 and sends the start broadcast. It posts waitDateTask at 2100 ms and retryTask at 3100 ms, then makes backButton unclickable with the bt_confirmation03 image. BodyTemperatureHandler makes the same button clickable again on message 0 or 1. The names are wrong. The button starts a measurement; it does not navigate back. The 3100 ms task is the measurement step, not a retry. Calling the fields measureButton and measureTask matches names the other screens already use, such as the weather screen's measureTask and the pet screen's measureRunnable.

This is a rename only, with no change in behaviour. The delays, the lastState reset, the drawable and the remove-before-post order all stay the same. The fields live in the activity, so the activity's declarations and every place they are used have to move with them. That includes the activity's own setup code, which probably still needs a look, and the handler's comment. If I miss a use, the build fails rather than the app behaving differently. For a test, I would pin down that tapping twice still leaves only one measureTask pending. I would also check that the button is disabled after a tap and enabled again after handler message 0 or 1.